The selector dialog decides between its regular and "delete" layouts from a static field that every instance shares and that the last createArgs call overwrites. Two dialogs built with different choices interfere with each other, and a dialog recreated after configuration change or process restart can come back with the wrong layout. Each dialog should keep its own layout choice through recreation.

At the moment createArgs puts only leftText and rightText into the Bundle. The useAltLayout choice goes into a private static field on KuaixinSelectorDialog, and the view-creation code reads that field to pick SelectorDeleteBinding or SelectorBinding. Since the field is shared, the last createArgs call decides the layout for every instance. A dialog that the framework recreates reads whatever value the field holds at that moment. After process death the field falls back to its default of false. The fix is to store the flag in the arguments Bundle next to the texts, because arguments survive recreation and belong to one instance.

I am keeping the static field and still writing to it. In the view code I read the flag from getArguments() and use the static value only when the arguments are null or have no "useAltLayout" key. That covers any caller that builds its own Bundle without going through createArgs, and I should still check whether such callers exist. The doc comments on the field and on createArgs need updating to match. A test should create two dialogs with opposite flags, in either order, and check that each one inflates its own layout. It should also check that a dialog created with true still uses the delete layout after the static field is reset to false.